The Matter prepare screen's view model still obtains its logger through the old standalone createLogger helper and passes itself to the view-state logger. The pairing view models should all use one logger factory and the same view-state logger call, so logging behaves consistently.

Right now MatterPrepareViewModel builds its companion logger with createLogger("MatterPrepareViewModel"). In init it calls launchViewStateLogger(this, stateFlow, log), passing the view model as the first argument. Neighbouring view models are moving to LunaLoggerFactory.getLogger, and their calls are dropping the receiver argument and becoming launchViewStateLogger(stateFlow, tag). This file is probably one of the ones that would break or lag behind once createLogger and the three-argument overload go away. I switch the import and the companion initialiser to LunaLoggerFactory.getLogger, keeping the same tag string. I also drop `this` from the launchViewStateLogger call.

I should check that nothing else in the file calls methods whose names differ on the new logger. Other files rename error and d to errorWithThrowable and debugWithThrowable, so any use of log with a throwable here needs a look. A test only needs to confirm that the view model still builds and that state changes are still logged under the same tag.